The trimmer screen's step-by-step guide works, but its code is nearly impossible to maintain. It talks to the guide overlay library through opaque names: a listener method called `c`, a config type `c_2`, and single-letter fields `y`, `k`, `e` and `d`. Nobody can tell which step is cancelable, what colour or radius is set, or how a target is anchored. I want this guide written against the library's readable, named API, as the sibling guides are being moved. The six steps must keep their order and their settings.

Today `TrimmerGuide` builds a listener of type `h.e.a.d.l` and overrides a method `c(h.e.a.d, boolean)`. The method reads the `tag_guide_id` tag from the dismissed view and shows the next step. The order is start rect, end rect, start endpoint, end endpoint, switcher, then the save menu item. Any other tag only resets the soft input mode. Each step creates an `h.e.a.c_2`, pokes fields on it, and calls the static `h.e.a.d.h(activity, config, listener)`. It then tags the returned view so the chain continues. `showStartGuide` kicks this off from the trimmer's start handle rect, with a `RotateDrawable` flipped 180 degrees as its icon. The behaviour is fine. The problem is that every name at the library boundary is unclear, which is why the comments have to explain what each step does.

I want each opaque construct mapped to its named tap-target equivalent. `new c_2(title, null)` followed by assigning a `Rect` to field `e` becomes a bounds-based target. `c_2.d(view, title)` becomes a view target. `c_2.c(toolbar, id, title)` becomes a toolbar-menu-item target. The drawable method `e(...)` sets the icon. Field `k`, which always receives `R.color.colorWhiteSlave`, is the dim colour. Field `d`, which gets the endpoint width in dp halved plus 8, is the target radius. `h.e.a.d.h` is the show-for call that returns the view we tag. The listener callback becomes the target-dismissed override, with the same two parameters. I am keeping the structure one to one: the same branches, the same tags, and the same local names like `act2` and `config3`. That way the change reads as a pure translation and not a redesign. I considered folding the five near-identical branches into a table of steps. That would mix a behaviour-sensitive restructuring into what should be a rename, so it can wait.

The boolean field `y` is the one I have to be careful with. In this file I map it to `cancelable`. It is true for the two rect steps, the switcher and the save item, and false for the two endpoint steps. In the shared `GuideStepListener` and in `ChangerGuide`, the same field is being translated to `transparentTarget` instead. `TutorialGuide` translates it to `cancelable`. Only one of those readings can be right for the old field, so the mapping across files still needs a look before I rely on it.

A few more mechanical renames come along. `Intrinsics.a` becomes `Intrinsics.areEqual`. The activity's `findViewCached` becomes `findCachedView`, the name the other guides already call on their activities. I need to confirm that `TrimmerActivity` exposes that name. I also need to confirm the library dependency is on the build path, since the imports for `TapTarget` and `TapTargetView` are new here.

There are edge cases to watch. `targetRadius` takes the dp value computed from `getWidth()`, so the endpoint views must already be laid out when the previous step is dismissed. That was already true before and is unchanged. `dimColor` receives a colour resource id, so I should check that the library's setter expects a resource and not a resolved colour int. The bounds target reads the handle `Rect` from `getHandleRect`. Its coordinate space must match what the library expects for bounds, in the same way the old field assignment did.

A test should pin down the chain. Dismissing a view tagged `rect_endpoint_start` should show a new target tagged `rect_endpoint_end`. That in turn should lead to `endpoint_start`, `endpoint_end`, `switcher` and `menu_save`. Dismissing `menu_save` or an unknown tag should only reset the soft input mode and show nothing more. It would also be worth asserting the cancelable setting per step, since that is the setting most likely to be mistranslated.